The request callbacks in this class, the like request and the delete-dynamic request, subscribe through an observer type named `r00.OooO00o`. Nobody can tell from that name what it does or when to use it. The observer helpers should be known by names that say what they do, so that anyone adding a network call picks the right one and can read existing call sites easily. Behaviour must stay exactly the same.

`BaseDynamicDtoItem` subscribes to `createLike` and `deleteDynamic` with anonymous subclasses of `r00.OooO00o`, passing `disposableBag` and overriding `onNext`. The same holder class has a second nested type, `OooO0O0`, used elsewhere with an `onSuccess` callback. Both names are unclear, so call sites say nothing about intent. I'm giving the holder the name `ApiErrorHandler` and the nested types the names `NullableViewObserver` and `ViewObserver`. In this file that means swapping the import and the two `subscribe` calls. The constructor argument and the `onNext` bodies stay the same, so behaviour should not change. I'm renaming rather than adding new wrappers over the old types. That keeps one definition and avoids two names for the same thing.

The rename has to land in every user at once, or the build breaks. That includes `DynamicDtoItem`, `LogoutAccountActivity`, `FeedbackActivity`, the target and ring items, and probably more files. I still need to search for any leftover `r00` references, including reflection or keep rules. No new test is needed beyond the project compiling and the existing like and delete flows still dispatching `onNext` and disposing through the bag.